In IconEditTask, two fields are misnamed, and its comment says the wrong thing. The seventh constructor argument is named iconNote, and the class comment says PostIconActivity passes "an empty note" there. The tags string is stored in a field called tagsJson, even though callers pass tags already joined into one plain string. The names and the comment should describe what is actually passed, so the edit flow can be followed without guessing.

IconEditTask takes ten arguments and forwards the edit fields unchanged to ApiClient2.editIcon: id, name, isOpen, description, iconNote, colorId and tags. Its own doc says PostIconActivity already joins the tags into one string, so naming that field tagsJson is misleading. The argument sitting between description and colorId is called iconNote, but it is probably the icon's category id. PostIconActivity's empty value there should be described as an empty categoryId, not an empty note. I want to confirm the parameter order against editIcon's own signature before settling on the name.

This is a naming-only fix, like the matching renames in the sibling tasks, such as hsId, wpId and userId. I rename the field and constructor parameter to categoryId, rename tagsJson to tags, and correct the class comment. I keep the constructor's order and types so every caller still compiles and sends the same values in the same positions. I don't add any conversion or validation, because editIcon's contract stays as it is. No new test is needed beyond checking that a call to editIcon still receives its arguments in the same order.